The buy-again tooltip on the account landing menu does not work against the helper that mainMenu.analyticsHelper holds. The window-focus listener asks the helper whether the tooltip is showing, and asks it to show under the buy-again arrow, through methods that helper class does not offer. The listener should open and close the tooltip on focus changes through the helper's actual tooltip operations, so the tooltip toggles as intended.

On a window focus change the listener takes one of two branches. In the close branch it sends the close-tooltip analytics events, returns early if the tooltip is showing, and otherwise calls updateBuyAgainTooltip(false, …). In the open branch it returns if the tooltip is already showing. Otherwise it sets mainMenu.isLoaded before showing, so the next focus change takes the close branch, then shows the tooltip under mainMenu.buyAgainArrow and calls updateBuyAgainTooltip(true, …). The helper type behind analyticsHelper, class m, is gaining a tooltip role with o(anchor) to show, n() to ask whether it is showing, and l() to close. It has no isShowing() or show(View), so the listener's calls must become n() and o(...).

I keep the branch logic, the early returns and the isLoaded ordering exactly as they are, and change only the method names. It still needs a look whether analyticsHelper is built with the (context, buyAgain = true) constructor, because otherwise o() inflates the shop's scan tooltip layout and not the buy-again one. A test should check that n() is false before o(), true after it, and false again once the tooltip is dismissed. It should also check that a second open-branch focus event does not show a second popup.